The learn screen's daily streak counter no longer lines up with the layout. The streak resolver still refers to a day-streak text view that the screen's binding no longer exposes under that name, so the "N Day Streak" label cannot be shown or hidden. The resolver needs to target the renamed view so the streak counter works again.

Right now, when the parsed streakCountInt is non-zero, the resolver writes the raw server string followed by " Day Streak" into learnFragment.binding.tvDayStreak and makes it visible. It then hides the streak card label and the daily progress streak-info row. In the zero case it hides tvDayStreak together with the label and status views. The layout binding now calls this view tvStreakText, so both branches have to use that name. LearnStreakResolver is moved from tvStreakCount to the same tvStreakText name, and other resolvers and listeners across the project are also being pointed at renamed binding fields, so this looks like one layout-ID cleanup pass.

I am only renaming references. I am not reworking the logic, so the raw-string display, the visibility rules, and the check that shows the info row only when streakCard.contentView is GONE all stay as they are. I should confirm the XML id really is tvStreakText on this screen's layout and check that no other code still uses tvDayStreak. A quick UI check should confirm two things: a non-zero streak shows "N Day Streak", and zero hides it.